The swipe callbacks on SwipeHandler are named after navigation meanings (back, next, previous) instead of the physical swipe direction. That makes it unclear which gesture triggers which callback. The vocab fragment's swipe handler should follow direction-based names and keep its behaviour the same.

VocabSwipeHandler overrides onSwipeBack, onSwipeNext and onSwipePrevious. Back hides progress and notifies the actionListener. Next and previous call navigate, but only when the list is not scrolling and the matching button is enabled. The names describe intent, not the gesture, so you can't tell from the code which way the finger moves. Other screens may also want to bind the same gestures differently. SwipeHandler is moving to direction-named callbacks, so this subclass has to override the new names or it stops compiling. Left maps to next, right maps to previous and down maps to back, which matches the usual convention. I keep the method bodies unchanged and update the class comment so it says which direction does what.

Every other SwipeHandler subclass needs the same rename, and so does the code in SwipeView that dispatches the callbacks. I still need to check those. A test should confirm that a left swipe advances by one and a right swipe goes back by one, both respecting isScrolling and the button's enabled state. It should also confirm that a down swipe hides progress and reaches the listener.